When a rider gives a picked place a custom name or address, the booking location forgets what the place was originally called and where it was. The place's own name and address should stay available next to the rider's edits, so the app can still show or restore them.

Today BookingLocation holds address, customName and customAddress. Once the rider edits a place, the only thing left to describe it is the custom text, plus an address field that other code may overwrite. The place service's own name and address end up lost. The simplest fix is to keep two separate fields, originalName and originalAddress, with setters beside setCustomAddress. Reusing address or name for this would mix the place's data with whatever the booking flow writes there later.

The class implements Parcelable, so the new fields probably also need writing and reading in the parcel constructor and writeToParcel, in the same order. Otherwise they vanish when the location passes between screens such as ChooseOnMapActivity and BookingHomeActivity. That code still needs a look. Getters, and wherever the place is first resolved (probably the choose-on-map path), have to set the originals before any edit. A test should check that a parcel round trip keeps both originals, and that they survive when customName and customAddress are set. Null originals also need a check.